When the page asks to take a photo, the activity chooses the file name the cropped picture will be written to and keeps it only in memory. If Android ends the process while the camera app is open, a fresh activity receives the camera result, but the name has gone back to the default. The crop then writes to a different file than the page's flow expects, and the photo is lost. The name chosen before the camera opened should survive the activity being torn down and recreated, so the crop step still targets it.

Today `ToumiEntryActivity.tempImageName` is a public static field that starts as "face_temp.jpg". The take_pic command changes it before the camera is launched, and the camera result handler passes it on as the crop output. A static survives an activity being recreated in the same process, but not the process ending. A new process starts again from the field's initializer, so `onActivityResult` with `requestCamera` builds the crop intent with the wrong file name. The raw capture is less exposed because it is read from a fixed name, face_raw.jpg.

The field itself suggests a few alternatives: write the name to shared preferences, or stop varying it. Varying it is probably deliberate, and I am not changing that. Preferences would persist beyond the single hand-off and would outlive the task. Saved instance state is exactly what Android gives back to the recreated activity for this case. So I plan to store the current name under a private key in `onSaveInstanceState` and restore it in `onCreate` when a bundle is present. On a cold start with no bundle, the default stays as it is.

The test file needs some reshaping to reach this path. `start` returns only the activity, so I am splitting out a helper that returns the `ActivityController`, with `start` calling it and `get()`. That lets a test drive pause, stop and saveInstanceState. The take_pic handler hides the soft keyboard through `getCurrentFocus()`. I make that call null-safe in the activity. In the test I still give the activity a focused view, `webView`, so that the picker flow runs as it does on a device.

The test should pin down the whole round trip:
- Issue take_pic through the page bridge and remember the name it chose.
- Write a small JPEG to face_raw.jpg.
- Pause, stop and save state into a Bundle.
- Reset the static to "face_temp.jpg" to mimic a new process.
- Build a second activity from the same intent with `setup(state)`.
- Deliver RESULT_OK for `requestCamera` with a null data intent.

The started crop intent's `MediaStore.EXTRA_OUTPUT` Uri should then end in the remembered name. Without the restore, it ends in the default.